The collectible details screen sometimes never finishes loading its perks and stats. This happens when an item has no socket categories, no reusable plug sets, or no matching data for a lookup. The screen should always show whatever data it has, even when some of these optional parts are missing, instead of stopping partway.

The socket loading in CollectibleDetailsFragment is a chain of nested, conditional asynchronous lookups. Each step only moves on, to getStats or to finalizeSockets, inside the branch where its condition holds. When a condition fails there is no else branch, so the chain simply ends. If the socket category definitions are missing, or a nested plug-set or item-definition check fails, getStats never runs. In the other method, when its inner or outer checks fail, finalizeSockets is never called. The UI stays stuck.

I want each of these fallthroughs to carry on with whatever data has already been collected. Where a collection was never filled, I pass an empty HashMap in its place. I prefer adding else branches over restructuring the callbacks because it keeps the existing flow intact and only closes the dead ends. One thing to check is that the downstream methods cope with empty maps without throwing. A test should cover an item without sockets or plug sets and confirm that stats still render.